The home presenter imports RxJava's Single under an unclear alias, t_2, and uses that alias in the return types of its loaders for favourite products, nearby stores, discover cards and stores-for-location. The aliased name hides which reactive type these methods return, so readers have to go back to the imports to decode each signature. The presenter should refer to Single by its real name, matching the other classes that are dropping the same aliases, while its behaviour stays unchanged.

Right now HomePresenter imports io.reactivex.Single as t_2. Four private methods declare their return types with that alias: loadFavouriteProducts, loadNearbyStores, loadDiscoverCards and loadStoresForLocation. Two of them, loadNearbyStores and loadStoresForLocation, return a nullable single, and loadNearbyStores gives back null when no location is stored. An alias changes nothing at runtime. It only costs readability, because a reader can't tell from t_2 that these are RxJava Singles. The same cleanup is being done elsewhere: PrefsCartService drops its h_2 and t_2 aliases in favour of Maybe and Single, so this presenter should follow the same convention.

The simplest fix is to import Single under its own name and rewrite each signature to use it. I'm not adding a typealias or a wrapper, since that would just swap one indirection for another. I'll keep the nullability exactly as it is, so that callers who skip subscribing on null keep working. Before using the plain name, I need to check that nothing else in this file is already called Single, such as another import or a nested type, or the names will clash. The method bodies, operators like doOnSubscribe and doFinally, and the null-returning paths all stay as they are.

Other files that still use the t_2 or h_2 aliases probably need the same treatment, and I should search the project for any remaining aliased imports. No new behaviour comes with this. The test that matters is that the module compiles and the existing presenter tests still pass. It would also be worth checking that the no-stored-location case still leads to no subscription.